Inserting a Dato3EstadoInst whose uid already matches a stored row silently deletes that row and writes the new one in its place. The same happens in the other dato_3 DAOs. Records already captured for an acta can therefore be overwritten by a later insert. This is most likely after the sqlite_sequence counter for the table has been reset to zero while old rows are still present. An insert should never destroy an existing row. When the uid is already taken, the stored row should stay untouched, and the caller should be able to tell that nothing was written.

Right now the insertion adapter for `dato_3_estado_int` builds an INSERT OR REPLACE statement. Any entity that comes in with a uid already in the table makes SQLite delete the old row and write the new one. insertAndReturnId then hands back the rowid as if a fresh row had been created. The reset query makes this worse. It only runs UPDATE sqlite_sequence SET seq=0 for this table, and existing rows keep their uids. After a reset, newly generated uids can collide with old ones, and under REPLACE those old rows get quietly overwritten.

I want a collision to keep the stored row. The conflict clause on the insert should become IGNORE, not ABORT. IGNORE raises no exception inside the transaction, so insertAndReturnId simply returns -1. The existing call() that wraps it in beginTransaction/setTransactionSuccessful stays as it is. ABORT would throw and force every caller to add error handling. REPLACE is exactly the data loss I am trying to remove. The same clause change applies to the sibling DAOs for observaciones, info inicial, info inicial 2 and material, and probably others in the dato_3 group, so the behaviour is consistent across them. The comments on the insert statement, on the sqlite_sequence reset and on the returned id all describe REPLACE semantics today, and they need to say "skipped" and "-1" instead.

Edge cases: a null uid still binds NULL and lets SQLite assign one, so ordinary new rows behave as before. Callers that relied on insert as an upsert will now get -1 and unchanged data. Those call sites probably need a look, and they may need an explicit update path. A test should insert a Dato3EstadoInst, insert another with the same uid but different fields, and check two things: the second call returns -1, and the stored row still has the original values.